The reservation number-source screen still fetches the register schedule through the separate ApiService3 interface, while the app's other endpoints are being folded into ApiService. Move this screen's schedule request onto ApiService as well. This leaves the app with one service definition to maintain.

ReserveNumberSourceActivity builds its params (including hospital_name when key_3 is present) and calls getRegisterSchedule on ServiceFactory.getService(ApiService3.class), then hands the call to setRequest so it can be cancelled with the screen. The same pattern repeats in the other reservation, expert, examine and physical-check screens, except that ReserveFragment hands its call to trackRequest rather than setRequest. Keeping two interfaces side by side splits the endpoint declarations and invites drift between them. The fix here is only to point the import and the getService class at ApiService. The params, callback and cancellation stay as they are. A wrapper that delegates to ApiService3 would keep the split alive, so I'm not adding one.

For this to compile, ApiService probably needs getRegisterSchedule with the same signature and return type, ApiCall<NumberSourceResult>. I still need to check that it does and that it hits the same path and base URL. Every other caller of ApiService3 has to move together with this one. A test should confirm that the schedule request still goes to the same endpoint with the same params, and that cancelling on exit still works.